On the product details screen, several things quietly fail. When a guest adds their first item to the bag, the guest cart id the server returns is dropped, so later cart calls cannot refer to the cart that was just opened. Error messages when product details fail to load, and the prompts to enter a pincode or pick a size before checking store availability, never appear because the toasts are built but never shown. The add-to-bag buttons also always say "add to bag" when in stock, whatever label the caller asks for. All three should behave as intended.

When the add-to-cart response comes back with a message containing "saved successfully", the activity updates the badge count and existingCartCount, but it does nothing with a guest identifier. The response data class now carries a guestId field with getGuestId(), so the server tells us which guest cart it opened. Because we never store it, later calls that need the guest cart id probably go out without it or with a stale value. The fix is to write it into msharedPreferencesHelper under the "guestID" key when customerType equals "guest". I keep it inside the success branch so a failed add never overwrites a good id. I also limit it to guests so a signed-in customer's preferences are not touched. I still need to check that other code reads that same "guestID" key, and what happens if the server sends a null guestId on a later add. Storing null there could wipe an id that was already working, and that deserves a look.

The toasts are a simple bug. Every Toast.makeText call in the product-detail callback, in onFailure, and in the pincode/size check before callStoreList builds a Toast and then discards it without calling show(). So a failed fetch leaves the user on a blank screen with the progress bar hidden and no explanation. A missing pin moves focus to etEnterYourPin with no message, and a missing size does nothing visible at all. Adding .show() to each call fixes this. I'll scan the rest of the file for the same pattern, but these are the ones on the load and store-lookup paths.

setTextAddToBag(int bagText, boolean quantityNotInStock) takes a label but ignores it in the in-stock branch, where it hard-codes R.string.add_to_bag. The Javadoc even spells out that quirk. I could leave the method alone and make callers stop passing text, but the parameter exists for a reason. Callers probably pass different labels depending on state, so the honest fix is to use bagText in both branches and rewrite the comment. Both branches then set the text from bagText, and the only difference left is the icon. The out-of-stock branch clears the compound drawables, and the in-stock branch sets bagDrawable on the left of tvAddToBag and tvAddToBagPdpFooter.

The risk in that change is a caller that has been passing something other than add_to_bag while relying on it being overridden. Before, such a call showed "add to bag"; now it will show whatever was passed. I need to review every call site of setTextAddToBag and confirm each passes the label it actually wants when the item is in stock.

Nothing else in the activity should change behaviour. The badge visibility logic tied to getCartQuantityCount() stays as it is, and callStoreList is still reached only when both the pin and selectedSku are present.

Tests should run the activity under Robolectric. For a guest session, adding to bag with a response that includes a guestId should leave that value in shared preferences under "guestID". For a logged-in customer, the same add should leave the stored value untouched. A failed or empty product-detail response should produce a latest toast with the server message, or with not_able_to_fetch_data when there is no message. Tapping the store check with an empty pin should toast enter_pincode, and with a pin but no size it should toast select_size. Finally, calling setTextAddToBag with a non-default string for an in-stock item should put that exact text on both buttons and keep the bag icon.